Across the gallery activities, several fields, parameters and locals have names that mislead readers. In this gallery page, the static `PreferenceChecker` is called `pageRule`, and its Javadoc says it decides whether the page is shown or hidden. In fact it is only used to decide whether ads appear. The save routine's boolean is named `fromPackage`, but it really marks a wallpaper copy. Its target file is called `packageFile`. I want these names, and the comment, to say what the code actually does, consistent with the sibling galleries, so the wallpaper and ad logic can be read without guessing. Behaviour must not change.

Today the static `PreferenceChecker` field is named `pageRule`. Its Javadoc says it holds information to show or hide the page. Its only visible use is in `shouldShowAd()`, where it is called with "none" to decide ad display. In `saveToPictures`, the boolean parameter `fromPackage` selects the branch whose own comment describes wallpaper copies: the original extension is kept, but the base name is changed. The local `packageFile` is simply the `File` built from `storedUri.getPath()`, which `copyAssetToFile` writes the asset into. None of these names describe their role, which is the whole problem.

I'll rename the checker to `preferenceChecker` and reword the comment to say it reads the preference that decides whether the page shows ads. Sibling galleries use other names for the same field (`contentHelper`, `optionsHelper`), and they converge on this name too, so every gallery reads the same. The parameter becomes `isWallpaper`, which is the name the other gallery uses for its equivalent copy method. The local becomes `storedFile`, which pairs with `storedUri`. I'm keeping the rename narrow and not restructuring the duplicated extension computation inside the wallpaper branch. That would be a behavioural risk outside the stated goal.

Everything else that touches these names has to change together. That means the `if` on the parameter, the null check and assignment of the file, the `copyAssetToFile` call, and the `shouldShowAd` body. Callers of `saveToPictures` pass the flag positionally, so they don't change. I still need to check that no other code in the file refers to `pageRule` or the old names. Since everything involved is private, the rename stays within the class.

No runtime behaviour should differ. The same boolean drives the same branch, the same file is written, and the same preference key is checked. A test would only confirm that the ad decision still follows the "none" preference, and that wallpaper and plain saves still produce the same file names and URIs as before, with null returned on a failed copy.